When the response is missing a key or the profile part fails to parse, DataParser.parseProfile crashes with a NullPointerException. Callers need a clean way to detect a bad or incomplete response. The method should return null instead of throwing.

Right now parseProfile reads "result", "auth" and "profile" in one try block. If any getJSONObject call throws, it only prints the stack trace and carries on, so the later JSON objects stay null. Each constructor then runs in its own try, and any that fails is caught and logged. After that, profile.setAuth and profile.setResult are called with no null check. So whenever the profile object was not built, either because a key was missing or because its constructor threw, the method dies with a NullPointerException instead of reporting failure.

I'll make a missing key return null straight away from that first catch. Going on with null objects has no use, since the profile constructor would always fail. I'll also put the two setters behind a null check on profile. That second guard still matters when all keys are present but the profile constructor throws.

I won't wrap the whole method in one try, because that would undo the per-part isolation. Auth or result can still be null on a built profile and are set as is.

The doc comment needs updating to say null is returned. Callers probably need a look to make sure they handle null.

Tests should cover:
- a response missing each key returns null;
- a malformed profile section returns null;
- a valid response returns a profile with auth and result set.